The weighted random choice in UserAgentProvider does not respect the weights. It returns the first value whose weight is at most a random draw, so the generated user-agent parts are badly skewed. Each value should be picked in proportion to its weight, so the output matches the intended distribution.

Right now randomValue draws a float in [0,1) and returns the first entry whose weight is less than or equal to that draw. That is a threshold test, not a weighted pick. With weights 0.7 and 0.2 and a draw of 0.5, the second value wins. A low-weight entry placed early can win most draws, and the result depends on list order rather than on the weights. The fix is the usual cumulative approach. I scale a draw by the total weight, walk the list adding up weights, and return the first entry where the draw falls below the running sum. Scaling by the sum means the weights do not have to add up to 1. I also switch to doubles so the sum and comparisons are computed more precisely.

The empty-list and single-entry early returns stay as they are. Falling back to the first value still covers the case where rounding leaves the draw at or above the final sum, and the case where all weights are zero. The doc comment needs rewriting to describe proportional selection. A test should seed or repeat draws many times and check that the observed frequencies come out close to the weight ratios, for example about 70/30. It should also cover zero-weight entries, which should never be returned unless every weight is zero.